On the bargain ("kan jia") details screen, the gaps in the two-column "not mail" grid and the dividers in the message list grow each time the details are bound again, for example after a refresh. Decorations pile up, so spacing gets wider and dividers get thicker with every rebind. The bottom button logic that depends on the user's own bargain status should also handle that status value reliably, whatever type it arrives as. The screen should look the same after any number of refreshes, and the button should reflect the status correctly.

In the presenter, the binding code for the exp grid creates a new adapter and sets a GridLayoutManager with 2 columns. Every time it runs, it also calls addItemDecoration with a new GridSpacingItemDecoration. The message list does the same with a RecycleViewDivider, next to a fresh BaseLinearLayoutManger and a new DetailMsgAdapter. Setting a new adapter or layout manager replaces the old one. But addItemDecoration adds to a list on the RecyclerView. So when this binding runs more than once on the same activity views, the offsets and dividers stack. That is the spacing growth users see.

The simplest fix that matches how this presenter already keeps state, like scrollThreshold, is a boolean field per list. Each field records that its decoration has been added, so the add happens only once. I could remove any existing decorations before adding, or check getItemDecorationCount. But a flag is explicit, and it keeps the rest of the binding flow the same. The flag only matters while this presenter instance is alive. It is created with the activity, so a new activity gets a new presenter and new views, and that is fine. One edge case: the exp decoration sits inside the branch that runs only when getNotMailList is non-empty. The flag must be set there as well, so an empty first bind followed by a filled one still decorates once.

Separately, the switch on getUserSpon() matches string cases "0" through "4". If that getter returns a non-String type, the switch will not work as intended. It probably does not compile, or a later change to an int will break it. Wrapping it in String.valueOf makes the switch work for either type while keeping the existing cases. Note that if the value is null, this gives "null", which falls through every case and leaves the views unchanged, instead of throwing. The getter's actual return type still needs a look.

A test should bind the details twice and assert that each RecyclerView has exactly one item decoration. It should also check that each userSpon value picks the expected button state.